In a chat conversation, long-pressing a message row should open its menu (copy and so on). A suspected gap is when the user has just put three fingers on the list and lifted them in the order they went down, first finger first. The next ordinary long press on a row may then fail to open the menu, probably because the touch tracking keeps stale state from the earlier gesture. That would leave the chat's row actions unreachable until something resets it. This scenario needs a test, so that a long press reliably opens the row menu after such a multi-finger touch, and any future regression gets caught.

The chat list's row menu is driven by a touch listener on the ListView `lv_chat`. The existing test for it sends a single-finger down, waits, and checks that the latest AlertDialog shows with the copy item first. What isn't covered is pointer bookkeeping across multi-finger gestures. If the listener keys on a particular pointer id or index, for example whichever finger went down first, then that finger lifting while others stay down could leave it tracking a pointer that no longer exists. A later single-finger long press would then be ignored. I can't confirm from here that the listener is actually affected. The test decides that, and it stays as a guard either way.

I want the gesture to hit the listener exactly as a real three-finger touch would, with every pointer present in each event. The existing `touch` helper only builds single-pointer events, so I'm adding a small `fingers` helper. It takes a first pointer id and a count and builds pointer properties and coords, ids running from `first` upward, spaced 30 px apart across the row's vertical middle. It obtains the MotionEvent with full pointer arrays, hands it straight to `shadowOf(list).getOnTouchListener()`, recycles it, and idles the main looper. Going straight to the listener, not through dispatchTouchEvent, keeps the ListView's own multi-touch handling from changing what the listener receives.

The sequence is: DOWN on id 0, then POINTER_DOWN at index 1 and at index 2, so the fingers are added in order. Next comes POINTER_UP at index 0 while ids 0–2 are down, so the first finger lifts first. Then POINTER_UP at index 0 of the remaining ids 1 and 2, and finally UP on id 2 alone. That covers the awkward ordering where the lifting finger is never the most recent one until the final UP. After it, a fresh down time starts a normal single touch on the same row. The test sleeps 700 ms and sends a MOVE, which probably gives the listener's long-press timing a chance to fire.

The row is the child for adapter position 1, after inserting one message into conversation 200. The assertion is only that the latest AlertDialog exists and is showing. The menu contents are already pinned by the earlier test, so I keep this one focused on the pointer-state issue.